The search panel controller holds two separate references for the list's alphabet bar, an older AlphabetSlider field and a newer AlphabetScrollBar field. Callers have to know which one to use, and they can drift apart. The controller should expose a single alphabet bar that everything uses, including the resize path.

Right now SearchPanelController declares both `slider` (an AlphabetSlider) and `alphabetBar` (an AlphabetScrollBar). The resize runnable works on `slider`. It takes the larger of `screenSize.y` and `slider.getHeight()`, calls `setSliderHeight(h)` only when that value is positive, and then invalidates. Elsewhere, AppSearchFragment.onPageScrolled reads `alphabetBar` to recolor its highlight text. Two fields for one on-screen bar is the problem. I plan to keep the name `slider` and give it the AlphabetScrollBar type, rather than keeping `alphabetBar`, because the resize code already refers to `slider` throughout.

That change forces the resize call over to AlphabetScrollBar's own method, `updateLayout(h)`. The `h > 0` guard and the unconditional `invalidate()` stay as they are. AppSearchFragment has to read `sc.slider` in place of `alphabetBar`, and every other place that assigns or reads either field still needs a look. A test should check that a resize with a nonzero height passes that height to the bar, and that when both heights are 0 nothing is resized but the bar is still invalidated.